The factories in app.di2 are built on a home-grown provider interface and a custom null-check helper rather than the standard javax.inject Provider and Dagger's own preconditions. That keeps them apart from the rest of the DI setup. Bring FiixClientSecondaryFactory, and its sibling factories, onto the standard types so they can be wired interchangeably.

FiixClientSecondaryFactory implements DependencyProvider<FiixClient>. Its static provideSecondaryFiixClient returns component.createFiixClientSecure() after passing it through ProvisionChecks.checkProvided. FiixServiceFactory and SyncManagerFactory take DependencyProvider<FiixClient> parameters. So whichever FiixClient factory feeds them, the interface type has to match everywhere. Changing this file by itself would break that wiring. The switch to javax.inject.Provider has to happen together across FiixClientFactory, FiixServiceFactory, SyncManagerFactory, ApplicationFactory and SessionFactory. Other implementers or callers of DependencyProvider probably still need a look.

I swap checkProvided for Preconditions.checkNotNullFromProvides, which is the standard null guard for a provides method. A null from createFiixClientSecure should still fail fast. The exception type or message may differ from the old helper, though, so any test asserting on the old message needs updating. The class comment stresses that this type has two providers that must not be mixed up. The body of provideSecondaryFiixClient must keep calling createFiixClientSecure, not createFiixClient. A test should pin down that the secondary factory returns the secure client and that a null from the module throws.